On the moment detail screen, tapping like flips the state and the icon to liked before the server replies. If the like request fails, the screen stays liked and the button does nothing, so the user cannot retry. A failed like should undo that, so the user can like again.

The click handler on the like button acts only while momentInfo.isMyLove is false. It sets the state and the icon optimistically before the server answers. onAddLikeMomentRsp handles only success: when result is 0 it re-queries the moment through MomentService.queryMoment. Any other result is ignored. So after a failure isMyLove stays true, the icon stays "on", and the one-way guard in the click handler blocks a retry.

I'll add a failure branch to onAddLikeMomentRsp. It sets isMyLove back to false and swaps likeButton back to input_btn_like_off_selector. I do the icon change via likeButton.post, since the callback thread probably isn't the UI thread. The branch needs guards: momentInfo and likeButton must not be null, and the response's momentId must match momentInfo.mid, so a late reply for another moment is skipped. Other views keep their own copy of the like state. To keep them in step, I'll send onLikeStatusChanged through IMomentClient with the mid and the reverted state. Its listeners still need a look. I'll also update the click handler's comment.

A test should check that a non-zero result for the current mid lets the next tap send a like again. It should also check that a reply for some other mid leaves the state alone.